The update sheet's device-search coroutine still refers to the state types nested in the old bottom-sheet view model. Those no longer line up with DeviceSettingsUpdateViewModel, whose states are now ViewState and UiState, so the search step doesn't build. It needs to compile against them and behave exactly as before.

Today startUpdateCoroutine imports DeviceUpdateState and UpdateBottomSheetState from DeviceSettingsUpdateBottomSheetViewModel. After its delay it reads viewModel.state.value.state again, checks for a DeviceUpdateState.SearchingStep whose step is SEARCHING, and only then writes a new state through UpdateBottomSheetState.withState. The view model now exposes ViewState and UiState instead. The step it uses is Show, which offers step as a getter over progressState, and UiState has a companion withState(uiState, state). I'd rather keep the body's familiar names than rewrite the logic, so I import ViewState as DeviceUpdateState and UiState as UpdateBottomSheetState, and test against SearchingStep directly.

That bare SearchingStep in the type check has to resolve to a type. The companion's SearchingStep is a factory function, not a type, so I still need to check that a type-level name for the Show step is declared next to the view model. The parameter type DeviceSettingsUpdateBottomSheetViewModel must also resolve to the new view model, probably through an alias, because DeviceSearchJob passes a DeviceSettingsUpdateViewModel. A test should pin down two cases. If the state is still at the SEARCHING step after the delay, the state is written. If it changed during the delay, or is not SEARCHING, nothing is written.